The bubble chart's industries sometimes appear out of order when some entries have no crowd value. The graph list should be sorted by crowd in ascending order, with a missing crowd counted as 0 no matter which side of the comparison it falls on.

In postBubbleChartData, graphList is sorted with a comparator that calls compareTo on p0.crowd only when it is non-null. When p0.crowd is null, the comparator returns 0, meaning "equal to anything". When p1.crowd is null, it is treated as 0f. This asymmetry is the bug. Comparing a null-crowd item A with an item B of crowd 5 gives 0, but comparing B with A gives a positive result. That breaks the comparator contract, so the order depends on where the nulls happen to start, and the sort may even throw on some inputs.

The fix is to coalesce both sides to 0f before comparing. That gives a consistent total order that matches the existing treatment of a null on the right. I will also update the comment so it no longer describes the old asymmetry. A test should cover a list with mixed null and non-null crowds in several starting orders, and check that the nulls always sort as 0 among the values, including negative crowds if those can occur.